The chatting list item binding names its view fields in an older style (chattingRoomNameText, bottomLineImage, profile1Image, profileTopLayout, userCountText and so on), and that style no longer matches the type-prefixed names the rest of the code base is moving to. Anyone reading an adapter or view model has to map one naming scheme onto the other by hand. The fields should be renamed to the prefixed form, and every view must stay attached to the same field it is attached to today, so the chat list looks and behaves exactly as before.

CopyChattingListItemBinding exposes one public final field per view in a chat list row: a ConstraintLayout, a room-name TextView, a profile FrameLayout, ten ImageViews, four LinearLayouts and four more TextViews. All of them are set in the protected constructor. The javadoc on that constructor says the subclass passes views by position, and that swapping two parameters of the same type would hand each field the other's view without any compile error. That rule matters most for this rename.

The cause is a naming mismatch, not a fault in behaviour. Most fields use a noun-plus-type suffix, such as pinImage, checkboxImage or chattingMessageText. The sibling bindings are moving to prefix names: ivCheckbox and tvProjectTitle in CopyPostProjectListItemBinding, and tvTitle and tvLinkUrl in LinkListItemBinding. I want this binding to match, probably following the view ids in the row layout. So bottomLineImage becomes ivBottomLine, alarmOffImage becomes ivChattingAlarmOff, chattingFileImage becomes ivChattingFile, pinImage becomes ivChattingPin, projectChatIcon becomes ivPrjChatIcon, and profile1Image through profile4Image become ivProfile1 through ivProfile4. The two profile row layouts become llProfileTop and llProfileBottom, the message and user count texts become tvChattingMessage and tvChattingUserCount, and the room name becomes cwtChattingRoomName. I am not sure why it gets the cwt prefix, but its type stays TextView. The fields chattingContentsLayout, profileFrame, chattingListItemLayout, rootLayout, alarmCountText and chattingDateText keep their names.

Renaming fields in place is better than adding new prefixed fields next to the old ones. Two names for one view would leave readers with the same confusion and double the field count. I also keep the parameter list in exactly its current order and rename only the identifiers. The constructor is positional and has many adjacent same-typed parameters: ten ImageViews after profileFrame, and several LinearLayouts and TextViews. Reordering them to group or sort the new names would compile cleanly and silently bind the wrong view to each field. Each parameter keeps its slot and its type, and each assignment pairs the renamed field with the renamed parameter of the same name.

The main edge case is an accidental swap during the rename. ivProfile1 must still receive what profile1Image received, and likewise for the other three profiles. llProfileBottom must still come before llProfileTop, as profileBottomLayout came before profileTopLayout. tvChattingMessage and tvChattingUserCount must keep the last two TextView slots after alarmCountText and chattingDateText. The @Bindable mViewModel and the unchanged fields are left alone.

Anything that reads the old field names stops compiling and has to be updated. That probably includes the chatting list adapter, view holders and any code that toggles the pin, alarm-off, checkbox or profile images. Layout binding expressions that refer to these views by id, and the concrete subclass that calls this constructor, need checking against the new names and the unchanged argument order. The related bindings for the post project item, the link item, the chatting fragment and the detail view get the same treatment at the same time, and their callers need the same sweep.

A test should inflate a chat list row and check that each renamed field points at the expected view. The clearest checks are that ivProfile1 through ivProfile4 are distinct and in layout order, that llProfileTop and llProfileBottom are not swapped, and that tvChattingMessage holds the message while tvChattingUserCount holds the count. It should also confirm that binding a CopySearchListViewModel still fills the room name, date, unread count and message in the same places as before.